The CNV module view models no longer compile. The shared base view model they extend is now published as `CnvModuleViewModel` in the `presentation.module` package, and the old `BaseComponentViewModel` import no longer resolves. The main banner view model has to build against the current base class again without its behaviour changing.

The main banner view model imports `BaseComponentViewModel` from `com.dordedor.zigzag.feature.cnv.presentation.module`. It probably uses that name in several places, such as `BaseComponentViewModel.Parameters` in its constructor and as its supertype. In that package the class is now `CnvModuleViewModel`. I could rename every reference in the body, but aliasing the import (`CnvModuleViewModel as BaseComponentViewModel`) keeps the file body untouched. The same approach is being applied to the sibling view models (line margin, business information, basic item carousel, brand showcase, promotion TC and others), so this one stays consistent with them.

The alias only fixes the type name. If the main banner body uses members that were renamed on the base class, those still break. In the brand showcase model, `getTrackingExtras()` became a `trackingExtras` property and `behaviorDispatcher` became `actionDispatcher`, so I need to check this body for the same two. A successful compile of this file is the main check. A test should confirm that banner clicks still dispatch the same requests and that impressions still carry the same tracking extras.